The comment list screen for shops names its list adapter `dotAdapter`. That name seems to come from a different screen and says nothing about comments. Its view holder also has an `ImageView` field called `statusText`, even though it holds the happy/sad icon and not text. Sibling screens reuse the same misleading adapter name. Readers end up guessing what these fields hold. I want names that say what each adapter and field actually is, with no change to what the screens display or how they behave.

In this activity the adapter field `dotAdapter` wraps `shopCommend` and renders comment rows. `setAdapter` is called on it during setup, and `handleMessage` calls `notifyDataSetChanged` on it after appending `mShopCommendIndex.data.list`. Inside the adapter the `ViewHolder` declares `ImageView img, statusText`. `statusText` is bound to `R.id.commend_img` and gets `ic_happy` when `kind` equals "1", otherwise `ic_sad`. Nothing is broken. The problem is that the names mislead: "dot" has nothing to do with comments, and "Text" suggests a `TextView` when the field is an image.

The fix is a pure rename. `dotAdapter` becomes `commendAdapter`, which matches the `commendList` view and the `Commend` item type. `statusText` becomes `statusImg`, which matches the existing `img` field. I could also extract the anonymous adapter into its own class, but that would change structure. A rename stays behaviour-neutral and is easy to review. The other screens that borrowed `dotAdapter` get names that fit their own content: the comment screen with shop and staff tabs, the address chooser and the attention list. The message screen gets the same treatment, with `orderAdapter`, its holder variable and its `logoText` field renamed. Each rename has to cover the declaration, every `setAdapter` call and every `notifyDataSetChanged` call, or the file won't compile. Both `ViewHolder` fields are declared inside the anonymous adapter, so nothing outside it can refer to them.

Edge cases: the comments about appending without clearing and about the picture query string stay as they are. Appending without clearing means rows accumulate on each reply with `what` 1. I'm not changing that here; it stays as it is. Layout IDs such as `R.id.commend_img` keep their names. A test only needs to confirm that the list still shows the same rows and icons as before. A successful compile already proves every reference was updated.